When the side-menu fragment's view is destroyed and built again while the fragment itself lives on, as happens on detach and reattach or when the system recreates the screen, the menu should still show exactly its six rows. It should not end up with duplicated, missing or stale rows. The menu must look the same after recreation as on first start.

The menu fragment is hosted in R.id.menu_list_frame. Its rows go into the container R.id.style_setting_view_01, and on a normal start that container holds six children. I suspect the rows are not rebuilt cleanly on a second onCreateView. One likely cause is that views or state made on the first pass are kept in fields and reused or appended again, so a rebuilt view ends up with the wrong number of rows. I want the row-building to depend only on the fresh view being inflated, so every onCreateView produces the same six rows.

The test I'll write gets the fragment from the support FragmentManager and detaches it. It runs the pending transactions, reattaches the fragment, runs them again, and then asserts that the container has six children. Detach and attach keep the same fragment instance, so this exercises view recreation and leaves fragment construction alone. The more-menu fragment, created fresh with Fragment.instantiate, probably needs a similar look, so I'll check it alongside this one.